Fragment code that builds the form view model and the toolbar menu carries a lot of ceremony. Each fragment has to reach through a factory object to build a FormFieldsViewModel from its injection scope. Menus have to be wrapped in a setOptionsMenu(...) call, and some menu builder calls also pass the fragment in by hand. The result is noisy, inconsistent call sites across CommentsFragment and its siblings. The wanted outcome is that these read as plain Kotlin: build the view model straight from the scope, and assign the menu as a property. The menu contents and behaviour must stay the same.

Today CommentsFragment builds its form view model inside an anonymous ViewModelProvider.Factory. The factory returns FormFieldsViewModelFactory.defaultFormFieldsViewModel(injectionScope) cast to T. That cast only holds because get() always asks for FormFieldsViewModel, as the existing comment says. setupEditMenu and setupNoOpMenu each pass a menu(...) DSL result into setOptionsMenu(...). The factory object and the setter call are Java-style leftovers. Elsewhere some fragments pass themselves into menu(), while others do not.

I plan to rely on a top-level extension, injectionScope.defaultFormFieldsViewModel(), in the ui.field package. The mapper gets a matching top-level defaultUIFieldMapper(). On OptionsMenuFragment I'll use an optionsMenu property, so callers write optionsMenu = menu(...) { ... }. menu() should no longer need the fragment argument, and the parameter is named menuRes everywhere, since LeuFragment used menuId. In this file I only swap the import, replace the factory call, and turn the two setOptionsMenu wrappers into assignments. The toolbar, title, navigation icon and save-comment blocks stay untouched. The extra indentation left inside the blocks is cosmetic. The property setter has to do whatever setOptionsMenu did, probably including invalidating the options menu. I still need to check that in OptionsMenuFragment.

The other callers, RequestDetailFragmentBase, RequestCreateFragment, ExpectedExpenseFragment, LeuFragment, AttachmentsFragment and AllocationsSummaryFragment, move over together with this file. AllocationsSummaryFragment used an expression body that returned the setter's result, so it needs a run { } wrapper around the assignment. Tests should check that each fragment still inflates the same menu resource and toolbar. They should also check that assigning optionsMenu refreshes the menu the same way the old setter did. For the view model, the keyed get() should still return one retained FormFieldsViewModel across recreation.